The "play on split screen" entry in the current-queue row menu, and its click handling, still rely on a separate YouTube-id field on queue tracks and on the queue adapter's public fields. The adapter and track model have changed, so YouTube tracks need the entry shown and working again.

Right now the row's click listener takes the activity straight from the adapter's public field to build the PopupMenu. It shows the split-screen item only when TrackFilter.instance.isYoutubeId accepts the youtubeId of the item at this position in the adapter's items list. QueueMenuItemListener repeats that check on click, then reads youtubeId twice more: once for the track id passed to the second player, and once again after the refresh. The adapter and the track model are changing alongside this. The adapter's state will be reached through accessors, and a track's YouTube id will live in its path. Every one of these reads has to move over, or the code breaks or checks the wrong value.

I'd rather read path everywhere than keep a duplicate id field in sync. Since isYoutubeId already decides whether a string is a YouTube id, it should probably also reject local file paths. That still needs checking. The re-reads after the refresh must stay, because the item at the position can change. A test should check that the menu item is visible for a track whose path is a YouTube id and hidden for a local path. It should also check that split screen loads the path value.